The data source and data provider code is full of redundant casts. Results of `EcoreUtil.copy`, lookups in string-keyed property maps, and `getID()` calls already have the right static type, yet each one is cast again. The compiler flags these as unnecessary casts and they clutter the code. I want them cleaned up everywhere without changing any behaviour.

In `DataSourceLoader`, the header copy is cast back to `DataSourceHeader` even though `EcoreUtil.copy` is generic and returns the argument's type. In `createKeyDateParameter`, each value read from `dsParam.getProperties()` is cast to `String`, which probably means the properties map is now typed with `String` values. The same pattern shows up in the sibling services: `(String) dp.getID()`, `(Parameter) EcoreUtil.copy(...)`, `(DSInfo)` on the `getDSInfos()` lookup, and `(DictionaryExpression)` on copied expressions. All of these sit next to the same generic APIs, so I am cleaning the whole batch together rather than leaving warnings scattered across files.

Removing a cast is only correct if the expression's static type already matches the target. If `getProperties()` or `getID()` were raw or returned `Object`, dropping the cast would simply stop compiling, so the build itself confirms the typing is right. Behaviour cannot change because the values are identical. A null property still reaches the `param_idinstance == null` check unchanged. I will also check the files not covered here for the same casts. No new test is needed, since a clean compile plus the existing key-date and parameter-copy tests passing unchanged is the real check.